The mic-queue binding calls its swipe-refresh layout `refreshLayout`. That no longer matches the view's name in the layout, and the chat-room bindings are being brought in line with their layouts at the same time. The field should be named `refresher`, so code using this binding reaches the view under the name the layout uses.

Right now LayoutMicQueueBinding exposes three public final views: `list`, `refreshLayout` and `emptyView`. The protected constructor takes them positionally as RecyclerView, SwipeRefreshLoadingStateLayout and TextView, and assigns each to its field. The chat-room bindings are getting the same kind of fix. For example, `liveFrame`/`playerFrame` become `container` and the included panels become `incActionPanel`/`incGiftPanel`, so this is one rename pass across the bindings. Here I rename the field and the constructor parameter to `refresher`. I keep the parameter order and types exactly as they are, because positional callers depend on them. In this class the three types are all different, so a swap would not compile anyway. That is not true in ChatRoomBinding2.

Anything that still reads `binding.refreshLayout` will stop compiling. That is probably the fragment or view that owns the mic queue, setting up refresh and the loading state, and it still needs a look. The concrete implementation that calls this constructor also needs its argument name checked. A test should inflate the mic-queue layout and check that `refresher` is non-null and is the SwipeRefreshLoadingStateLayout, not the list or the empty view.